The theme 6 lock screen (Applock6) depends on a background image that is copied to external storage. If that copy is missing, because it has not been made yet or was deleted, the screen has no bitmap to blur. The blurred background it does produce also comes out with width and height swapped.

The lock screen should still show a correctly sized, blurred background built from the image bundled with the app. Theme7 and Theme8 have the same weakness and need the same behaviour.

A test should cover theme 6 with its copied background removed.

Right now Applock6 sets DefaultBitmap by decoding lock6_bg.jpg from the app's Background folder on external storage. When that file is absent, BitmapFactory.decodeFile returns null, and the blur step has nothing to work on. The blur routine also passes width and height to getResizedBitmap in the wrong order. Probably that helper takes height before width, so a non-square background ends up transposed. Theme8 has the same argument order at its own blur call, and Theme7 and Theme8 load lock6_bg.jpg and lock7_bg.jpg the same way as Applock6.

I could make the lock screen write the missing copy itself, but copying is StarterActivity's job. A lock screen only needs something to draw. So when the decode returns null, I fall back to decoding the same entry of the "background" asset folder that StarterActivity copies from, through a small shared helper in BitmapHelper. Entry 6 serves theme 6 and entry 7 serves Theme8. The helper returns null on an IOException rather than throwing. Because it picks the entry by position, it depends on the order of the asset list, which still needs a check against StarterActivity.

While I am in Theme7 and Theme8, I will close the asset streams and the output stream they currently leak. I will also return right after finish() in the password-reset branch, so the screen does not fall through into the normal password comparison.

For the test, lockWithTheme returns the lock activity so I can inspect its views. Before locking with theme 6, I delete lock6_bg.jpg and assert that the delete succeeded, so I know the fallback path really runs. I then read the BitmapDrawable behind R.id.rl and assert it is 90 wide and 160 tall, the size of the bundled image. Because that size is not square, the same check also catches any swap of width and height.